Every Robolectric test class that drives the app through MainActivity (diagnosis, stamps, health, calendar) carries its own copy of the same setup. Each one writes the agreement flag into preferences, builds a launcher intent, sets up the activity, idles the main looper, and looks up the fragment in the container. When the launch sequence changes, every copy has to be edited and they can drift apart. The tests should share one launch, idle and current-fragment routine, so the app starts the same way everywhere.

Today DiagnoseTest.launch() puts "isAgreed" true into ComponentTracker's preferences. It then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for MainActivity, runs Robolectric.buildActivity(...).setup(), and idles 500 ms. It also defines its own idle(millis) over the main looper's shadow and its own shown(activity), which looks up R.id.fragmentContainer. StampTest, HealthTest and CalendarTest hold near-identical copies. MainActivityTest already has launch, idle and shown, but they are package-private, so tests in other packages cannot reach them.

I'll make those MainActivityTest helpers public and add an agree() that writes the preference with no activity needed. Each test class then calls agree() followed by MainActivityTest.launch(). I'm not moving the helpers into a new test-utility class, because MainActivityTest is already the place that knows how the app is launched past the splash. Making its helpers public keeps a single source. DiagnoseTest keeps its own static launch() wrapper, since its tests probably call launch() by that name. idle and shown come in as static imports so their call sites stay unchanged.

One thing to check is that agree() must run before launch(), because MainActivity probably reads the flag at startup. StampTest writes extra preferences alongside it, so its store() should call agree() and then write stampNum and stampGetDate on their own. The old code idled 500 ms after setup. I need to confirm that MainActivityTest.launch() still idles past the splash before it returns. Otherwise tests that read shown() straight away would see the splash fragment. The existing assertions about which fragment each tab shows are what pin this behaviour down.